Starting a new download batch while an earlier one is still running leaves the earlier tasks running. They are only forgotten, not stopped. Those stale tasks keep downloading, and their late callbacks can act on a newer task that has the same link. A late failure or finish can unregister the new task, clear its retry count, or start extra batches. When a new batch begins, the earlier downloads should be stopped. A task's callbacks should only ever affect that task, even if the same link is queued again.

Right now, starting a batch clears pendingUrls, retryCountMap and activeTaskList, and the comment says the old entries are dropped without being cancelled. So each old DownloadService keeps running. Its errorHandler and completion handler are closures keyed only by `link`. They check `activeTaskList.remove(link) != null` or `activeTaskList[link] != null`. If the new batch contains the same link, those checks find the new task's entry. The old task then removes it, clears its retry count, maybe calls cleanupResources, or starts another startNextBatch. In the completion path it even pauses the new task.

I want two things. First, cancel every earlier task before clearing the map, so stale work stops. Second, cancelling alone doesn't guarantee no callback is already queued on the main thread, so each handler has to know its own service. The request is built before the DownloadService exists, so I'll use a `lateinit var service`, assign it right after construction, and compare identity. I'll use `remove(link, service)` in the error path and `activeTask === service` in the completion path. A per-batch counter would also work, and the uploader gets one, but identity is exact per task here and needs no extra state. Since the handlers run through updateOnMainThread, service should be set before they read it. That still needs a check.

A test should start a held download, then start a batch with a link, then start that same link again while the first run's main-thread steps are still pending. The stale one should report its failure without disturbing the new task, and the new one should still report success.